The app's Glide wrappers (the request options, builder and manager classes in the utility package) extend Glide types and override methods under short, unclear names like d(), X(), j0() and p0(). Callers can't tell what each method does, and the wrappers don't line up with the Glide API as its documentation describes it. Builder code should read like normal Glide usage: centerInside(), diskCacheStrategy(), placeholder(), override() and so on. Each override should still return the app's own type, so chained calls stay typed and compile as they do today.

Right now AppRequestOptions extends m7.h_2 and overrides about thirty methods. Each override only calls super and casts the result back to AppRequestOptions. The parameter types are just as unclear as the method names: a_2, w6.j_2, d7.o_2, u6.g_2, u6.f_2, u6.l_2, com.bumptech.glide.h_2. Nothing in the file says what d(), X() or r0(boolean) do. The class comment says the overrides exist only to keep chained calls typed, and the casts hold only while the superclass returns this object or another AppRequestOptions. That contract doesn't change. What changes is which names and types it is written against.

The actual problem is that the names carry no meaning, so I have to line each short name up with the public Glide member it overrides. I'm going by the parameter types and arity together with the names the builder and manager get. Under this reading, a_2 is BaseRequestOptions, w6.j_2 is DiskCacheStrategy, d7.o_2 is DownsampleStrategy, u6.g_2 is Option, u6.f_2 is Key, u6.l_2 is Transformation, and com.bumptech.glide.h_2 is Priority. The no-argument overrides then map to centerInside, optionalFitCenter, autoClone, circleCrop, dontAnimate, dontTransform, fitCenter and the optional* crops. The superclass becomes RequestOptions, and the imports come from com.bumptech.glide, request, load, load.engine and load.resource.bitmap.

An override only overrides if its name and signature match the real superclass method. Because of that, AppRequestBuilder and AppRequestManager have to move in the same step. The builder's apply, decode, diskCacheStrategy, error and the rest need the same names. The manager's a(Class) becomes as(Class), and it builds the builder from the inherited glide and context fields instead of u and v. The b/c/d/g and k–p overloads turn into asBitmap/asDrawable/asFile/asGif and the load overloads. The builder's comment that refers to AppRequestManager.a should say AppRequestManager.as. Every call site that uses the short names across the project also still needs a look and an update. That includes the generated-API glue that probably hands out these types.

I'm keeping the thin cast-and-delegate pattern and not dropping the subclasses for plain RequestOptions and RequestBuilder. Callers depend on getting AppRequestOptions and AppRequestBuilder back, and the class comments are built around that. I'm also leaving the final modifier, Cloneable, and the unchecked set(Option, Object) override with its documented lack of a type check as they are.

There are a few edge cases. Overloads now share a name: error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), and several load overloads. They resolve by parameter type, so a null argument at a call site could become ambiguous, and those sites need a look. Some parameter names no longer fit the methods they belong to. placeholder takes "size", signature takes "compressionFormat", transform takes "theme", sizeMultiplier takes "quality", skipMemoryCache and useUnlimitedSourceGeneratorsPool take "isCacheable", and fallback takes "placeholderResourceId". These don't affect behaviour, but they mislead readers and are worth a follow-up pass. The manager's constructor parameter names, treeNode and requestTracker, also look swapped against their new Lifecycle and RequestManagerTreeNode types and need checking.

A test should pin down the typed-chaining contract. Start from new AppRequestOptions() and chain centerInside(), diskCacheStrategy(...), override(w, h), placeholder(...) and apply(...). The static result type must stay AppRequestOptions, and each call must return the same instance where Glide mutates in place. It should also confirm that the values set there are visible on the options afterward. For the manager, as(Class) and each load overload should return an AppRequestBuilder. A compile check is just as important: if any AppRequestOptions override's signature were wrong, @Override would fail the build. That makes compilation the first assurance that the AppRequestOptions name mapping is right.